In LandingUiStateFlow, the transform passed to combine names its lambda parameter `it` explicitly, so `it[0]` through `it[6]` are hard to read. The expression that builds LandingUiState should be easier to read, with the lambda parameter given a descriptive name. Behaviour must stay exactly the same.

The transform lambda for combine declares its parameter as `it ->`. That only restates the implicit name, and each field of LandingUiState then reads from `it[0]` up to `it[6]`. The casts and fallbacks are already correct. Landing items are filtered for nulls, recently played entries are filtered by type with an empty-list fallback, the account banner and voting states are cast with `as`, and the rest are cast with `as?`. The problem is only readability. A generic `it` says little about what is being indexed.

I'm renaming the parameter to `values`, because combine hands over the array of latest emissions from each flow. Each index reference changes to match, and nothing else does. Splitting the array into named locals first would be clearer still, but it makes the edit larger, and the positional mapping to flows stays the same either way. No caller is affected because the name is local to the lambda. Existing behaviour needs no new test. Any current tests of the combined state should pass unchanged.